Several PhoneApplication methods have names that describe how they are implemented, not what they decide. isStubFalseR gates whether car controls are all disabled. getZero picks the server type that turns on the third-party login, bind and private-mode paths. isSixthCharY tells whether the firmware version supports a cloud box. Readers of CarConditionFragment_new and the other callers cannot tell what these checks mean without opening the application class. The methods should be renamed so each name says what it checks. Behaviour must stay exactly the same.

In CarConditionFragment_new, app.isStubFalseR() is used in three places. In the periodic refresh it forces updateCarStateUi(-1) instead of reconnecting BLE. In updateCarStateUi it resets session.controlState to -1. In the resume path it again picks -1 over the stored controlState. app.getZero() == 1 decides whether the fxft login and bind flow runs, including the 5-hour lastSeenTime window. In PhoneApplication, getZero returns 0 and isStubFalseR returns false. Nothing is wrong at runtime. The problem is that the names hide what the checks are for, so the comments have to explain them every time.

I'll rename them to isControlDisabled, getServerType and, for the version check, supportsCloudBox. Its local variable becomes supported. I considered inlining the constant returns, since both always produce the same value. That would drop the hook where the server type or control lockout is decided and would silently remove the guarded code paths, so I'm keeping them as methods and only renaming. Return values and conditions stay the same, including the `== 1` comparison and the length-8 check that reads index 6.

Every caller has to move together or the build breaks. That means CarConditionFragment_new, the older CarConditionFragment, BindingDeviceActivity, MineFragment, HttpManager's private_model selection and YunBoxActivity. Comments that name the old methods get updated too. I'll still search the project for any remaining references, including reflection or string usage, which is probably none. A test should pin down that getServerType() returns 0, isControlDisabled() returns false, and supportsCloudBox() is true only when the version has length 8 or more and 'Y' at index 6.